In the files screen, after switching the sort so the songs show in reverse (s12 first), tapping a song and skipping to the next one should follow the list the user sees. Going back to folder order should give the plain forward order again.

The sort test in AScreensTest only checks rows, the toast and the saved setting. It checks that row 2 starts with "s12" and row 13 with "s01", that files_sort is stored as 1, that a fresh FilesActivity keeps that order, and that "Sorted by folder" puts "s01" back in row 2. Nothing checks the queue that a tap builds. The code that builds the queue probably still takes the folder's natural order rather than the sort the adapter shows, so the next song could differ from the next row. That code needs a look, and the fix may mean passing the shown order into the queue.

The test taps the first song row in each order, calls service.next() and checks getTitle(). In the reversed sort it should be "s11", and after "Sorted by folder" it should be "s02". Row 2 is used because rows 0 and 1 are folders such as "Jazz". Checking both sorts makes sure the fix does not just flip the order for good.